The settings page does not render. The main screen column variant that draws it is the default case, and mi currently has no working body for it: that body sits in miOtherKinds, a holding file that does not compile yet, and mi throws for the variants parked there. Now that the settings Pro row, uh, compiles, the settings page should draw normally again. That means the channel-specific Pro block followed by its four sections, in both the Google Play and the other channel. Settings is a core screen, so this blocks basic use of the app.

Today miOtherKinds holds the default branch of the screen-column switch. It checks the $this$BasicScreenColumn marker, and returns early through ޙ when (i & 81) == 16 and the composer reports ލ. Otherwise it opens a group keyed 477759446 on Google Play or 477760409 elsewhere. Each branch reads its own Pro state and emits a c54.ׯ block built from uh, with kind 2 or 3. A single ޅ(false) closes whichever group ran, and then mi kinds 25 to 28 follow in a fixed order. This body was parked because uh depended on ScreenContentLambda5. That class could not compile while its kinds 0 and 1 named types the project does not have yet. Those kinds now live in their own parked file, and ScreenContentLambda5 throws for them. So kinds 2 and 3, and with them uh, compile, and nothing keeps the settings body out of mi any longer.

I am moving the default branch back into mi's switch word for word rather than rewriting it. The group keys, the single trailing ޅ and the section order all affect composition slot layout, and changing any of them risks unbalanced groups or reused slots when the channel changes. I could have kept it in miOtherKinds and delegated, but that file cannot compile yet and exists only to hold variants until it does. Whatever mi does today for the default variant probably needs to give way, so that the default reaches the new body and does not throw. That still needs a look. The miOtherKinds javadoc must also stop listing the default among its bodies. It should say that the list ends at 24 and that the settings page is back in mi.

A test should render the settings page under both channel values and check three things. The matching uh kind appears, followed by sections 25 to 28 in order. Groups stay balanced. And when the skip condition holds and the composer is skipping, nothing is emitted.